When a track is playing and the user collects it from the player notification while a station's detail screen is open, the collect should go through and the open station screen should stay put. Users collect tracks from the notification while doing other things in the app. Today no test covers this path, so a regression in either behaviour would go unnoticed.

The collection tests cover collecting and uncollecting from the app's own screens, and they check the list count and the DAO state. Nothing covers the notification's collect action arriving at PlayerService while another screen is on top. I want a test that opens FM, chooses the 北京 region and opens 北京新闻广播 to get a RadioDetail. It then plays track 1 of the 经典老歌 album under 音乐 and runs the service. Next it sends an intent with PlayerService.ACTION_COLLECT to the service, the way the notification would. The track's stream has to stay up for the whole test, so I call Journey.streamsLastAnHour first.

The test should check two things. CollectionDAO.isCollected(201, 2002, 0) must come back true after the service handles the action. That is the same triple the existing tests already use for this album and track. The station screen must also not be finishing, because a collect from the notification should not close the screen the user is on. Whether the service currently finishes or replaces activities on this path still needs a look. The test needs new imports for Journey and PlayerService.